The confirmation dialogs in the file list adapter's row view holder have misleading names. The unshare confirmation is stored in a field called `deleteDialog` and built by a method called `deletDialog`. The real delete confirmation lives in a field called `dialog3` and is built by `deletDialog2`. Anyone reading or changing the delete or unshare flow can easily edit the wrong dialog.

I want each dialog and the method that shows it to be named for what it does. Behaviour should not change: same layouts, same texts, same actions on confirm.

Each row's ViewHolder has two confirmation dialogs. Tapping unshare records `positionToDelete` and calls `deletDialog(pos)`. That method inflates `R.layout.unsharedialog` into the field `deleteDialog` and sets the heading to "Are You Sure You Want To Unshare File?". Its submit button dismisses the dialog and calls `unshareFile` with the item id. Tapping delete calls `deletDialog2(pos)`. That method inflates `R.layout.documentdeltedialog` into `dialog3` and picks a chat or file heading from `getListing_type()`. Its submit button calls `deleteFile`, tells the `DocumentDetailActivity` to `remove(pos, 1)` and `getDocumentList2()`, then dismisses.

The root problem is naming, not logic. The field called `deleteDialog` never shows a delete confirmation, and the one that does is called `dialog3`. The method names carry a misspelling and a bare numeric suffix that says nothing about which flow is which. This is exactly how someone ends up changing the unshare text while trying to change the delete one.

I plan a straight rename that leaves the wiring alone. The unshare field and method become `unshareDialog` and `showUnshareDialog`. The delete field and method become `deleteDialog` and `showDeleteDialog`. I considered merging the two methods into one parameterised builder, since they share most of their setup: no-title window, cancelable, transparent background, match-parent width. But the layouts, heading logic and confirm actions all differ, so a shared helper would need several parameters or callbacks. That would turn a naming cleanup into a behavioural refactor, so I'm keeping them as two methods.

The risk is that the name `deleteDialog` survives but switches meaning. If I rename only part of it, the delete flow could end up calling `show` on one dialog and `dismiss` on the other. That would either leave a confirmation on screen or dismiss a dialog that was never shown. So every reference inside each method has to move together, including the `findViewById` calls for `txthead` and `submit` and the `getWindow()` calls. The local `window` variable in both methods is unused; I'll leave it rather than widen the change.

The fields have default (package) access, and the methods are private. The method renames therefore only touch the two click listeners in this class. Other classes in the same package could in principle reach the ViewHolder fields, so I still need to search the project for `dialog3` and for `deleteDialog` used from outside. Any such caller would now silently get the delete dialog instead of the unshare one. The comment above the unshare listener, about `positionToDelete` and the delete_share response, stays accurate.

Behaviour should be unchanged, and a test should pin that down from the outside. Tapping unshare on a row should show the unshare layout with the unshare heading, and confirming should call `unshareFile` with that row's id. Tapping delete on a MEMO row should show "Are You Sure You Want To Delete This Chat?", and on any other row the file heading. Confirming should call `deleteFile`, `remove(pos, 1)` and `getDocumentList2()`, and leave no dialog showing. Opening both dialogs from the same row in turn is worth checking too, to confirm that dismissing one never affects the other.